The UI theme colors are split across several small constant holders (ThemeColors, UiColors, CommonDimensions) as well as IconLoader, which already holds icons and shared UI resources. Screens pick colors from whichever holder they happen to import, so the look of the app is defined in several places. We want every screen, including the recent-address screen, to read its panel, card and button colors from IconLoader, the one existing resource holder, so the old holders can be retired. The colors on screen must look exactly as they do today.

Today RecentAddressScreen builds its widgets and sets theme colors on them from ThemeColors. Several panels get the same ThemeColors color for both -10000006 and -10000007: the shadow panel, which gets panelBackground, and through the other builders the scroll card, which gets cardBackground, the address item, which gets cardItemBackground, and the bottom panel, which gets cardFooterBackground. The refresh button and the "recent" text button differ. They set panelBackground on -10000007 and alternateBackground on -10000006. The file already imports IconLoader for its icons, such as buttoniconRefreshFocused and buttoniconRefreshUnfocused.

The work is to consolidate the colors onto IconLoader. Once ThemeColors stops being the place these values live, every reference in this file has to move, or the file breaks. The same move is happening elsewhere. SearchResultAdapter, PoiDetailView and RouteSummaryView move off ThemeColors. FavoritePage moves off UiColors. StopsSelectionAdapter moves its list-item sizes off CommonDimensions. So this screen is one of a batch, and it should follow the same pattern.

I'm doing a straight rename that keeps each field name: ThemeColors.panelBackground becomes IconLoader.panelBackground, and so on. I could have kept ThemeColors as a thin forwarding class, or added local aliases in this screen. Either one would leave two names for the same color, which defeats the point of a single source. Keeping the field names the same also keeps the edit mechanical and easy to check against the other files. For the import, I'll replace the ThemeColors line with IconLoader. That repeats an import that is already present. Java accepts a repeated single-type import of the same type and ignores it, so this compiles. The redundant line can simply be dropped in a tidy-up.

The main thing to protect is the exact pairing of keys to colors. On the refresh button and the recent button, -10000007 gets the panel background and -10000006 gets the alternate one. If those were swapped, the buttons would still build, but they would show the wrong color when focused or unfocused, so I'm keeping each pair as it is. The other edge case is initialization. These values are now read through IconLoader, so its static setup probably runs at the first color lookup, which may be earlier than before. The color fields need to be plain values that do not depend on icons having been loaded. I still need to check how IconLoader initializes them.

Beyond this file, every other user of ThemeColors, UiColors and CommonDimensions has to be migrated before those classes can go. The files listed above are part of that. I also have to make sure IconLoader really declares each name this screen uses: panelBackground, alternateBackground, cardBackground, cardItemBackground and cardFooterBackground. Each must have the same value the old holder had. The size values taken from RecentSizeValues stay exactly as they are.

To test, the project first has to compile with no remaining references to the old holders. Beyond that, a test should build the recent-address screen and assert the theme value under -10000006 and -10000007 for each widget: the shadow panel, the refresh button, the scroll card, the address item, the bottom panel and the recent button. Each should match the color it had before, including the asymmetric pair on the two buttons. A before-and-after screenshot comparison of the screen would catch any value that drifted during the move.